On the "My Scene" screen, the scene tab can stop closing the screen after the activity is recreated, for example after a rotation or after the process is restored. Choosing or finishing a scene should still close the screen and pass back the result, or close without a result when none is given. Today the recreated scene tab can no longer do this.

Right now `onCreate` builds a fresh `MySceneFragment` with `newInstance` and attaches an anonymous `OnFinishListener`. That listener calls `finish()`, and when the intent is not null it probably sets it as the result first. The fragment goes into `fragments`, and the pager adapter's `instantiateItem` just hands back whatever `super.instantiateItem` gives. When the activity is recreated, the FragmentManager brings back the old fragment instance, and the adapter probably hands that restored instance back instead of calling `getItem`. The restored fragment never got `setOnFinishListener`, because the listener is a plain field that is lost on recreation. So the result callback no longer reaches the activity. Our `sceneFragment` field also points at a new instance that is never shown.

My fix is to keep the listener in an activity field, `finishListener`, and attach it in `instantiateItem` to whatever instance the adapter returns. I check with `instanceof MySceneFragment` and also reassign `sceneFragment`, so the field matches the visible fragment. I prefer this to making the fragment look up its host activity, because it keeps the current callback contract and the fragment's API the same. When the instance is new, attaching the listener a second time does no harm. A test should recreate the activity, trigger the finish from the restored fragment, and check that the activity finishes. It should cover both the null-intent case and the case with a result.